On the cancel-subscription screen, if the server returns an error while loading the list of benefits the user would lose, the error message appears but the loading indicator keeps spinning. The indicator should go away whenever the error message is shown. Also, the benefits request should not keep running or deliver results after the user leaves the screen.

The benefits request subscribes with an anonymous Observer. onSubscribe shows the loader. When onNext sees getError() == 0 it calls bindBenefits(), which hides the loader. The other branch only shows a snackbar with the server message, and the comment says it deliberately leaves the loader alone. So on a server-reported error the spinner stays on top of the message forever. The fix is to call binding.loader.hideLoading() in that branch before showing the snackbar, and to update the comment to match. I'm not touching onError or onComplete, so I still need to check how they treat the loader.

The Disposable handed to onSubscribe is currently thrown away, so the request can outlive the activity and then touch the binding of a destroyed screen. I'll keep it in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one request. The null check covers the case where the activity is destroyed before the subscription starts. A test should check that an error response hides the loader and shows the message, and that destroying the screen disposes the pending request.